In accident handling, reopening an already answered item and saving it without touching it loses data. A single-option item such as Severity comes back blank, and a photo item such as Scene photos keeps only photos added in that visit, so earlier saved photos are dropped. Saving an item unchanged should keep its saved value, and adding a photo should add to the saved ones, not replace them.

In the child item activity, the single-option branch fills the label from itemValue but leaves mSingleOption untouched. StypeOnclick returns mSingleOption, and only a tap in the selection dialog sets it. So opening Severity with "Serious" saved and pressing save returns an empty choice. The photo branch has the same kind of gap. It builds mPhotosList from the saved paths for display, but mTempPhotosList starts empty and only collects paths returned by uploads made on this screen. That temp list is probably what gets saved, so adding a second photo saves just the new one. My fix is to seed state from what was saved: set mSingleOption to itemValue, and add each split path to mTempPhotosList as it goes into mPhotosList. I prefer this to deriving the result from the display tiles at save time, because the tiles hold display objects rather than the upload list, and the comments already set mTempPhotosList apart from the tiles on display. Both comments need updating to match. One edge case: an empty itemValue leaves mSingleOption empty, which matches today's result for an item that was never answered.

Tests should pin both paths. First, reopen Severity, save without changes, and check that "Serious" remains. Second, reopen Scene photos with two tiles and take a photo on tile index 1. Then wait until mTempPhotosList holds two entries, save the item, then save the form, and check that the stored F3 value splits on "|" into two paths.